When the welcome onboarding screen is opened in skip mode, it should show only the skip button and hide sign-up and sign-in. After the system recreates the fragment, for example on rotation or after process death, skip mode is lost and the login buttons reappear. The skip-mode layout should survive recreation.

WelcomeFragment receives skipLogin as a constructor parameter and checks it when it sets up the buttons. If skipLogin is true, it shows skipButton and hides welcomeSignUpButton and welcomeSignInButton. When Android restores a fragment, it calls the no-argument constructor, so skipLogin falls back to its default of false. The restored fragment then shows the full login choice. One piece of state Android carries across recreation is the arguments bundle, so the flag can live there.

I don't want to touch every caller, so I keep the constructor parameter. An init block copies a true flag into arguments, merging into any existing bundle instead of replacing it. The button check then reads either the field or the stored boolean, with a default of false. I need a key for this, and I'll keep it as a private constant in the companion object. I should also check whether a caller sets arguments after construction, since that would overwrite the bundle and drop the flag. A test should recreate the fragment in skip mode and confirm that only the skip button is visible afterwards.